The newbie timer panel still builds its timer label through the generic path meant for labels that start empty, even though it opens with real text: a formatted zero duration. It should be created like the other labels that start with meaningful text, so all such labels behave consistently.

Right now createTimer builds timerLabel with WidgetFactory.createStyledLabel and seeds it with TimeFormat.formatFullDuration(0L, true), so it shows a zero duration until a time is set and refreshTimer runs. Across the UI, labels that open with real content (titles, button text, status lines) are moving to WidgetFactory's asset-backed creation variant. Placeholders created with "" and filled in later, such as the sub and capacity labels, stay on createStyledLabel. The timer label starts with real text, so it belongs with the first group. I am not adding a special case inside createStyledLabel. The split already shows up at each call site, so I pick the matching factory call here and pass the same font cache, position, size and scale.

The color (GameResources.labelColor) and center alignment stay exactly as they are. The other call sites are changing at the same time. A test should pin down that the label first shows the zero-duration text, keeps its bounds, color and alignment, and still updates once refreshTimer sets a time.